When a type "1" request on the job map screen hands over to IncomingRequestService, that service keeps running after the screen is done with it. Stopping tracking should also stop a service this screen started in that handover, so the incoming-request service does not linger.

Right now stopTrackingService calls stopService only when trackingServiceStarted is true. That flag is set only when the activity is opened with a request id extra. In the type "1" branch, the code builds trackJobIntent for IncomingRequestService, sets the action to "start" and calls startService, but it never sets the flag. So later calls to stopTrackingService do nothing, and the incoming service keeps running. The fix is to set trackingServiceStarted = true right after that startService call. This keeps the guard in place, so stopService is still never handed a null trackJobIntent.

I prefer this over removing the guard or checking trackJobIntent for null. The flag already means "this screen started something," and that meaning should now include the handover. The field's comment ties the flag to the request id extra and the comment on stopTrackingService ties it to onCreate, so they need rewording. A test should open the screen without a request id, trigger a type "1" request, then confirm that stopping tracking calls stopService with the IncomingRequestService intent. Another check should confirm that opening the screen with neither trigger still never calls stopService.